Status bar and system bar setup is spread across two helpers with inconsistent method names. Some activities call SystemBarUtil, others call StatusBarUtils under different names for the same light/dark switch. I want one status bar utility with one consistent naming, so screens set up their bars uniformly.

Today BaseMapPlaceActivity imports cn.melreza.app.utils.SystemBarUtil and calls SystemBarUtil.setTranslucentForImageView(this, false) right after setContentView. Other activities already go through StatusBarUtils, but they do not agree on one method: LocationMapViewActivity calls setStatusBarStyle and LocationShowInfoActivity calls setLightMode, both with (this, false). The plan is to make StatusBarUtils the single home for these calls. It will carry setTranslucentForImageView, and setStatusBarMode will be the one light/dark entry point. This map activity then only needs its import and call switched over, keeping the same arguments and the same place in onCreate so the effect on the bar stays identical. Keeping SystemBarUtil around as a forwarding shim would just let the split come back.

Other things need to change in the same pass. Every remaining SystemBarUtil caller and every use of the old method names needs a sweep, or the build breaks. The location callbacks are being renamed in the same pass (onReceiveLocation becomes onLocationReceived, onLocationFailed becomes onLocationUnavailable). Their interface and any other implementers probably need matching updates, and that still needs checking. A test or manual check should confirm that the map place screen's status bar still looks the same as before.